When the server request fails, either with no reply, an error status, or a body that is not JSON, the schools list and the periods list crash instead of telling the user anything. A dead proxy or a broken endpoint should leave the app running. Both screens should hide their progress spinner and show the request-error message in the label they already use for empty or network states. A test should cover this failure path for both lists.

Right now both SchoolsActivity and PeriodsActivity call result.get().obj() inside the responseJson callback. Fuel's get() throws when the result holds an error, so any failed request (connection reset, non-2xx status, unparsable body) raises an exception on the callback and takes the activity down. The fix is to read the value without throwing. result.component1() gives the JSON or null, and on null I can set lblNetwork or lblEmpty to R.string.error_request, animate the label in with scaleY 1, shrink the progress view, and return from the callback. I prefer this over wrapping get() in try/catch because the null check stays short and covers every failure kind the same way. The existing is_ok/msg handling stays for replies that do parse. It probably still needs a look whether error_request exists in the string resources.

For the test I want a local HttpServer bound to 127.0.0.1 on port 0 that has no handlers, so it answers every request with an error. I point http.proxyPort at it, assuming the test base already sets the proxy host. Then I launch the schools screen and the periods screen for school(3), wait until both labels have scaleY 1f, and stop the server. The test should check that both labels show error_request and that the schools RecyclerView never gets an adapter.